The view binder classes for our activity screens, including the withdrawal screen, are noisy. Each clickable view gets an explicit cast to its widget type, which only repeats what the target field already declares. The compiler and IDE flag these casts as redundant, and some widget imports exist only to support them. The result is warnings that bury real problems. I want these binders to compile cleanly without redundant casts or unused imports. Binding, field types, failure messages and click handling (back, choosing a bank card, adding a bank card) must behave exactly as they do now.

In this binder, the views that also get a click handler are fetched with findRequiredView, so one View reference can be both assigned to the field and given a DebouncingOnClickListener. The assignment goes through finder.castView, and the result is cast again by hand: (ImageView) for ivBack, (RelativeLayout) for rel_choice_bank_car, (TextView) for tv_withrawal_bank. The plain fields, such as edit_balance_money, tv_withdrawl_charge and recy_bank_list, already use findRequiredViewAsType with a class literal and have no cast. castView is probably generic in its return type, so the target field's type already fixes what it returns, and the hand-written casts add nothing except warnings.

I'll drop those three casts and let the assignment infer the type. Once they are gone, ImageView and RelativeLayout are no longer referenced anywhere in this file, so their imports go too. EditText, TextView and RecyclerView stay because the findRequiredViewAsType calls still pass their class literals. I'm deliberately not converting the clickable views to findRequiredViewAsType. They need the raw View kept in the view2131296660-style fields for unbinding, and that rewrite would be a larger change than this cleanup calls for. Runtime behaviour should be the same: the call site still checks the type on assignment, and castView keeps the field description for its error text. The same cleanup applies to the sibling binders, and each file drops only the imports it no longer uses. In the repurchase points binder, for example, ImageView stays because iv_bankcar_img still uses it as a class literal.

To check this, the module should compile with no redundant-cast or unused-import warnings in these binders. A quick run of the withdrawal screen should confirm that back, choice_bank_car and add_bank_car still fire and that the fields are bound to the right widget types.